The view-binding classes call `Utils` helpers by single-letter names such as `c`, `e` and `a`. A reader cannot tell what these calls do, or whether a missing or wrong-typed view fails at bind time. The binding code for `MicInListDialog` should state its lookups by their real meaning.

Today `MicInListDialog_ViewBinding` fills `tvMicInListDialogTitle`, `rvMicInListDialog` and `buMicInListDialogSubmit` through `Utils.c(source, id, description, Class)`. From the other binding classes, `c` looks like the "find required view and cast to type" helper. It has a sibling `a` that casts an already-found view, and `e` appears in the same role as `c` in `RoomTalkView`. The short names hide the contract. They also make it easy to mix up the find-and-cast form with the cast-only form, or to think the lookup is optional. I am switching these three calls to `Utils.findRequiredViewAsType`, the name the sibling bindings also get for this job. That keeps the arguments, ids and description strings the same, so the error message for a missing or mismatched view reads as before.

This class has no click bindings, so it does not need `castView` or `findRequiredView` here. The other binding classes get the same renaming, and any left-over single-letter call sites should still be checked. I should also confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate the dialog layout and assert that all three fields are non-null and of the expected types. It should also assert that a layout missing one id throws naming the field.